RichEditManager sizes images and videos in the rich editor, picks the decode sample size and finds line starts. For all of this it calls the coerceAtLeast, coerceAtMost and coerceIn helpers in the shared MathUtils2 utility. Those helpers only repeat what Kotlin already provides, so readers must check a second implementation to trust each bound. The file also mixes both styles in one expression. The sizing code should read as plain Kotlin bounds, with every result unchanged. The redundant helpers should go away from the shared utility so no caller depends on them.

The int overloads of MathUtils2.coerceAtLeast and coerceAtMost are plain Math.max and Math.min. Its int coerceIn rejects a minimum above the maximum with an IllegalArgumentException and otherwise bounds the value, which matches Kotlin's extensions. RichEditManager routes almost every bound through these static calls. That covers the GPU texture cap, the long and wide aspect-ratio sizing for images and videos, the safe-dimension scaling, the decode target width, findLineStart, and calcInSampleSize. In calcInSampleSize a stdlib coerceAtMost already sits inside a MathUtils2.coerceAtLeast. That mix is what makes the file hard to read: the same operation has two spellings, and one of them needs a trip into a Java file to confirm.

I want to switch every call in this file to the Kotlin extension on the receiver and drop the MathUtils2 import. Then I'll delete the coerce family and the atLeast, atMost, atLeastInt, atLeastLong and atLeastDouble aliases from MathUtils2, along with the emptyRange helper. The only alternative the code suggests is to keep the helpers and make the file use them everywhere. That keeps a duplicate API alive for no gain. clamp stays, because its behaviour really differs: it bounds by the minimum first and then the maximum, so an inverted range yields the maximum instead of throwing. isUpgradeEntryEnabled also stays, and the class comment should now describe only those two.

The nested calls need care with order. The long-image case caps displayHeight at 200dp and then raises it to at least 1. I'll write it as displayHeight.coerceAtMost(dp).coerceAtLeast(1), keeping the cap first so a tiny dp value still ends at 1. The wide case keeps its two steps: cap the width at getMaxDimension(), then raise a third of it to at least 75dp. The video variants follow the same pattern with the 16:9 divisor. In findLineStart the range is 0..editable.length. A length is never negative, so coerceIn cannot meet an inverted range there, just as before. Every bounded value in this file is an Int, and the Int extensions are also min and max, so no rounding or NaN question arises.

Removing the helpers breaks every other caller in the project, so all of them must move in the same change. Some other call sites use clamp(x, 0, 255). Swapping those for coerceIn is fine only because the constant bounds can never invert. Any clamp call with computed bounds should keep clamp. I also still need to search for leftover uses of the float and long overloads and of the atLeastInt, atLeastLong and atLeastDouble aliases. No copy may still reference them when I build.

The behaviour of RichEditManager should not change at all. The worked examples in its comments are the contract. At 3x density a display height of 1000 becomes 600 with width 337. A wide image 540 across becomes 675x225. findLineStart on "ab\ncd" at 5 returns 3, and text without a line break returns 0. When the GPU reports 0 the size falls back to 4096, and a larger report is capped at 8192. The safe-dimension scaling still never produces a side below 1.

Tests should pin those examples down. They should add edge inputs too: a start past the text length or below zero in findLineStart, a zero or negative displayHeight in the long case, and a targetHeight of 0 in calcInSampleSize. That last one must still switch off the height pass, while finalTargetWidth stays at least 1 even when getMaxDimension() reports 0 or less.